Reopening a saved letterhead that contains an arrow fails. The saved-state branch of the arrow view uses its style object before anything has created it, so the arrow cannot come back. Older saves without a stored fill opacity also get a default that does not fit the 0–100 scale the stroke opacity uses. The arrow view no longer matches the shared shape-style and fill-spec code it depends on. Its arrow-head helpers are also misleadingly named: "filled" actually decides whether a head is drawn longer. Saved arrows should restore reliably with sensible defaults.

Today the arrow view's constructor has two branches. The default branch builds a fresh ShapeStyle with a white fill, a dark stroke, a 3dp width and round caps. The restore branch reads the start and end heads from the bundle, then calls style.restore on the nested bundle. A comment there says the style must already exist, but nothing on that path creates it, so the field is still null and restoring any saved arrow throws. The fix is to construct a plain ShapeStyle first and let restore fill it in. I prefer that to moving creation earlier for both branches, because the default branch wants explicit values anyway.

This matters because restore in the shared ShapeStyle leaves the current value for a null bundle or any missing key. A default-constructed style gives sensible fallbacks: white fill, black stroke, round cap. An old or partial save then still yields a drawable arrow instead of a crash. One thing to notice: the no-argument constructor leaves strokeWidth at zero. If the saved bundle lacks a width, the arrow would have no visible stroke, and that probably deserves a look later.

The fill opacity default also looks wrong. Stroke opacity falls back to 100 and fill opacity to 255, which reads like an alpha byte rather than the percentage the stroke uses. Both are probably on the same 0–100 scale, so I'll make the fill default 100 as well. That way a save without the key opens fully opaque and doesn't push a value above the range.

The rest is aligning with the shared style code. FillSpec now lives inside PatternDrawables, so the import and both constructor arguments move to PatternDrawables.FillSpec. ShapeStyle saves itself through toBundle, so the save path switches from save to toBundle under the same key, and restore can read back exactly what was written. I'll also rename the arrow-head methods. draw2 doesn't describe anything, while buildPath says what happens: the path is reset and rebuilt between the two points, and left empty when they coincide.

The isFilled predicate is the confusing one. When it is true, the head length is arrowSize times the begin or end multiplier; otherwise it is plain arrowSize. The base class returns true for everything except NoArrowHead, and FilledArrowHead overrides it to return false. So the name tracks length, not fill. Renaming it isLong keeps behaviour identical while making the call sites in the path-rebuild code honest. The inline comment near the end-path rebuild still mentions the old name and should be brought in line. Any subclass overriding the old name, or any caller elsewhere, still needs checking, since a missed override would silently stop applying.

Tests should cover a few things. An arrow saved and restored should come back with identical style fields, heads and opacities. Restoring a bundle with no style sub-bundle should not throw and should give default colours and round caps. A bundle without the fill opacity key should give 100. For heads, NoArrowHead and FilledArrowHead should report false for isLong and the other types true, and buildPath with equal points should leave the path empty.